In the pedometer class, the field for the step-counter sensor is named `mStepCount`. Next to `mStepDetector` and the `mCount` float, that reads like a step total rather than a sensor. I want it renamed so it clearly holds the counter sensor, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

The Pedometer class keeps two Sensor fields. `mStepCount` is obtained from `getDefaultSensor(sensorTypeC)` and `mStepDetector` from `getDefaultSensor(sensorTypeD)`. There is also a float `mCount` that holds a reading. `mStepCount` sounds like a number of steps and is easily confused with `mCount`, which makes the sensor-handling code harder to follow. Renaming it to `mStepCounter` pairs it with `mStepDetector` and says that it is the counter sensor. I am keeping the `m` prefix that the file already uses.

Only the field declaration, the assignment in the constructor and the use in `register()` change. `register()` still attempts both sensors with `SENSOR_DELAY_FASTEST` and returns `sc && sd`. The field is private, so nothing outside the class can depend on the name. Other references elsewhere in the file, such as in `onSensorChanged` or an unregister path, still need a check and must follow the rename. A compile is the real check here. Existing behaviour tests for step counting and registration should pass unchanged.